The spaces tests each reach into a list row through a private helper that lives only in the spaces test package. Other suites probably need the same wait-then-take-a-drawn-row step too. Row access should come from the shared dashboard test support, so there is one place to maintain it.

Today Spaces.row waits until the adapter holds more than the given position and scrolls there. It then waits for a view holder at that adapter position, and it fails with the list's size in pixels if none is drawn. SpaceCreationTest uses it to pick the "Protectora" type and the first language row. SpaceDetailTest, SpaceMapTest, SpaceAdoptionTest, SpacePollEventTest, SpaceMembersMenuTest, SpaceItemFormsTest and Spaces' own add-option flow use it too. The logic is not specific to spaces. HomeTestSupport in the dashboard package already holds shared steps such as tapMenu, so a drawnRow there is the natural single home. I would rather do that than keep Spaces.row as a thin wrapper.

So I delete Spaces.row, import HomeTestSupport in Spaces, and point every caller at HomeTestSupport.drawnRow. Whether HomeTestSupport already has drawnRow or needs it written still needs a look. Its behaviour should match the old helper, including the error for a list that draws no row. In this file I swap only the two calls. The existing tests should pass unchanged, and that is what shows the move kept the behaviour.